The keyword suggestion repository still lowercases characters with Kotlin's deprecated `Char.toLowerCase()`, so every build prints deprecation warnings and the code will break once that API is removed. The call sites should move to the supported, locale-independent API. Suggestion bucketing and search results must behave exactly as they do today.

`KeywordSuggestionRepositoryImpl` keys its suggestion map by a lowercased first character in three places. The first is when topic items are grouped by the first letter of their title. The second is in `addSuggestion`, which normalises the given key. The third is in `searchKeywords`, which lowercases `text[0]` to choose a bucket. All three use `Char.toLowerCase()`, which is deprecated in current Kotlin. Its direct replacement is `lowercaseChar()`. That is the right choice over `lowercase()`, because `lowercase()` returns a `String` and the map keys are `Char`, so it would force a type change across the repository.

`lowercaseChar()` is invariant-locale like the old call, so the bucket keys should not shift. Storage and lookup must still use the same function, or a key written by `addSuggestion` could miss on search. The other behaviour stays as it is: empty `text` still throws inside the Single and goes to `onError`, and the bucket still uses the raw first character, even if that is a space. Other files probably still need the same migration. A test should check that an uppercase title and a lowercase query land in the same bucket and return that suggestion.